BookListFragment hardcodes its book-list endpoint address in the request and repeats it in the debug log. Other screens do the same for the same endpoint but with different hosts. Endpoints should be defined once so a server change is a one-place edit and every screen agrees.

Today the booklist request in BookListFragment builds a POST VolleyRequest with a literal address string. The same literal is pasted into the LogUtils.d call just above it. The request sends "key", "verify" and "type" = "bl". Other screens carry their own literals for their endpoints. The same special-list endpoint even appears under different hosts depending on the screen. Nothing ties these copies together, so a host or path change means hunting through every activity and fragment.

I'll point both the log line and the request at one shared constant, Urls.BOOK_SPECIFIC, and import the constants class. That way the logged address can never drift from the one actually called. SpecialPreferenceMoreActivity hits the same endpoint and should use the same constant. A configurable base URL plus per-endpoint paths could come later, but a plain constant per endpoint is enough for now and keeps the call sites easy to read. I leave the parameters and response handling alone. A test should check that the request goes to BOOK_SPECIFIC with type "bl" and that the log reports that same address.